The profile bundle client has fallen out of step with the API client layer around it. Several classes, nested types and constants it relies on have been renamed or reshaped, and sibling code such as the wall post loader and the legacy community facade already uses the new names. As a result this client no longer builds. Please bring it back in line so it compiles against the current API layer. It must still assemble the same batched profile requests, with the same method names, parameters and parser kinds, and still unwrap each response the same way.

ProfileBundleClient builds a list of JsonRpcRequest objects for a member's profile. The list covers the cover image, joined and mutual communities, friends, mutual friends, introductions and the wall timeline. Later, extractResult pulls each keyed response out of a raw Map. It returns null when the entry is missing and rethrows through sneakyThrow when the entry carries an error. Today that code refers to MixiApiResult, MixiPagedApiClient, MixiWallApiClient, a FriendFindParams.Builder obtained from getBuilder(), an EntityResponseParser, and MutualFriendsClient.DEFAULT_VALUE. The surrounding API layer now uses different names. The wall loader already casts to WallApiClient, the community facade holds a PagedApiClient, and GenericResponseParser refers to MutualFriendsClient. So this file is simply stale.

I'm keeping this a pure rename pass and leaving the batch logic alone. The request method strings, the paging window (offset 0, limit 10), the wall request argument of 2, the friend limit of 10, and the mutual friends query stay exactly as they are. I could instead wrap the old names in thin aliases so callers keep compiling. But the other files are moving straight to the new names, and keeping two names for one type would only invite drift. So I'll update the imports and the qualified references directly.

The references map as follows. MixiApiResult becomes BatchResult, both in the import and in the cast inside extractResult. MixiPagedApiClient.PagingParams and DEFAULT_TYPE move to PagedApiClient. MixiWallApiClient.WallTimelineRequest and MODE_DEFAULT move to WallApiClient. The friend params builder is now the nested FriendFindParamsBuilder, constructed directly instead of through a static factory, and it keeps the setTargetId and setLimit calls. The findFriends parser is created as ResponseParser2 with the same kind argument of 4. The mutual friends constant is now read from MutualFriendsClient.ZERO.

Two of these renames need a closer look before I trust them. First, MutualFriendsClient.ZERO replaces DEFAULT_VALUE, and I should confirm it holds the same value. The name suggests zero, but I need to check what DEFAULT_VALUE was, because mutualFriendsValue may feed into later lookup of the result. Second, ResponseParser2 takes over from EntityResponseParser. I have to check that kind 4 in the new parser produces the same entity type that the friends result expects. If the kind numbering shifted, results would be mis-parsed without any build error. The mutual friends request keeps OAuthResponseParser with kind 6. Its decoding of kind 6 probably needs the same check, though that class itself is unchanged here. BatchResult also has to expose getError() with a throwable compatible with sneakyThrow.

Beyond this file, anything else still importing the old names needs the same treatment. The loader and the facade are already covered. I should search the project for remaining uses of MixiApiResult, MixiPagedApiClient, MixiWallApiClient and the old builder factory, so nothing else breaks.

A test should build the bundle request list for a fixed member id and pin several things. It should check the method names, the paging and limit values, and the parser kinds (4 for friends, 6 for mutual friends). It should also pin extractResult: a missing key yields null, a BatchResult carrying an error rethrows that exact error, and a successful entry returns its result. A test that feeds a sample friends payload through the kind-4 parser would catch any shift in parser numbering.